On the bill screen, pressing print on an order that is already paid (a reprint) only resends the SMS and goes back to the cashier home; no duplicate bill comes out of the printer. Also, when a take-away is entered on this screen, the bill SMS goes to the order's stored number, not the mobile number just typed. Reprints should print, and take-away SMS should reach the entered customer.

Right now btnPrint's click handler branches on reprint. A first payment sets insertPaidDirectly and opens the payment dialog with "paper". The reprint branch calls sendSms() and starts CashierHome, and nothing in it prints. The fix is to call printAll() in the reprint branch before sendSms(), so the duplicate prints and the SMS is still resent. I'll update the comment to say so. In insertPaidOrders, the takeSelected path moves the order to the take-away table via updateOrderMasterTakeAway with mobileNumber and saves the user, but or_mob_no keeps its old value. sendSms probably reads or_mob_no, so I'll set or_mob_no = mobileNumber there so the SMS goes to the number the cashier entered.

The printer-settings dialog calls a local connectPrinter() after saving the preferences. It should call FoodiisoftApplication.connectPrinter() so there is a single shared connection. Whether the local method is still needed, and whether printAll() relies on it, still needs a look. Tests should check two things: a reprint prints the duplicate, resends the SMS and starts CashierHome; and a take-away sends the SMS to the mobile number that was typed.